The dice dialog's view binding, StarDialogDiceBinding, refers to resources through `R$layout` and `R$id` imports, the nested-class binary names, instead of the normal generated `R` class. Several binding classes across modules have the same problem. They should resolve layouts and ids the normal way, so the sources build against the generated `R` like the rest of the code.

Today StarDialogDiceBinding imports `com.lorraro.star.R$id` and `com.lorraro.star.R$layout`. It inflates `R$layout.star_dialog_dice` and looks up `R$id.ivDice` in `bind`. Those names are the JVM binary names of nested classes. As Java source imports they are unusual, and they probably do not resolve against the generated `R` source the build produces. The fix is to import `com.lorraro.star.R` and write `R.layout.star_dialog_dice` and `R.id.ivDice`. I could keep the nested names and import `R.layout` and `R.id` directly. Importing `R` matches how the adapters and other bindings refer to resources, so I use that.

The inflate behaviour stays as it is: inflate without attaching, then add to the parent only when `attachToParent` is set. The missing-view check in `bind` also stays. The same rewrite is needed in the other binding classes across the ask, mine, pack and curriculum modules, and any leftover `R$` references still need a search. The main test is a compile of each module. Beyond that, inflating the dice dialog should find `ivDice` without error.